The launch-screen code is full of needless noise. It casts `adImageView` to `ImageView` even though the field already has a usable type. It also has variables whose names don't match their contents (`ao`, `saveUpdateFile` for an image, `oldVergion`). Clean this up so the launch code reads clearly, with no change in behaviour.

In `LaunchImageLoadCallback.onImageLoaded`, the code casts `this.activity.adImageView` to `ImageView` before calling `setBackgroundDrawable` and `setVisibility`. I'm dropping the casts along with the matching casts in the old launch activity, so the field's declared type probably already exposes both methods. Neither method is specific to `ImageView`: `setBackgroundDrawable` and `setVisibility` both exist on `View`. That makes the casts redundant, so I'll remove them and the now-unused `android.widget.ImageView` import. I'll confirm the field's type still compiles before relying on this.

The same cleanup touches the activities. In the old launch activity, `ao` becomes `version`, and the two misnamed `saveUpdateFile` locals become `dir` and `imageFile`. In `LaunchActivity`, `oldVergion` becomes `oldVersion`, and `getAppVersionName` returns `packInfo.versionName` directly. None of this changes behaviour. No dedicated test is needed beyond a build. A quick manual launch should still show the ad image for a saved image and for a freshly loaded one, then trigger the delayed message.